The two entry points in ServiceHelper, openService and the one that sets user info, are hard to read. Their local names mix snake_case and camelCase: jsoned_params, data_jsoned_params_tmp, keysLd, loginData, agent_manager, service_ad_plugin. Some locals are assigned and never read, such as adapter and userCenter. loginData is also misleading, since the object has nothing to do with login. I want both functions tidied so they read clearly and follow normal Kotlin naming. Every observable behaviour must stay exactly as it is: the parsing, the exceptions that get thrown and logged, the plugin check and the calls made.

Both functions share one shape. They parse params into a JSONObject. If there is a "data" key, they parse its string value as a second JSONObject and copy each entry's toString() into a Hashtable. Next they cast PluginManager.plugins?.get("service") to StubLifecycleHandler. Last, they fetch AgentManger.getInstance().servicePlugin and call start() or setUserInfo(table). They differ in one place: openService skips parsing when params is empty and keeps an empty object, while the other function parses directly, so an empty string throws and is logged. The comments already describe these quirks, and I mean to keep them true. The trouble is purely naming and dead variables. The cast result goes into adapter or userCenter and is never used. The intermediate string and the agent manager each get their own throwaway local.

I'll rename to jsonParams, data, keys and servicePlugin. I'll fold the getString call straight into the JSONObject constructor and chain getInstance().servicePlugin. One point needs care: the cast into adapter or userCenter is not dead in effect. If the "service" plugin is missing, the null cast throws before start() or setUserInfo runs, and the existing comment relies on that. So I keep the cast as a bare expression statement rather than deleting it, and only drop the unused binding. One alternative is a shared helper that builds the table for both functions. I'm leaving that out for now because the two functions handle empty params differently, and I want this step to stay a pure rename with no risk of merging those paths by accident.

Edge cases to keep intact. The keys() iterator is still typed Iterator<String?> with a `next() as String` cast. Values still go through toString(), so numbers and nested objects become strings. A "data" value that isn't valid JSON still throws inside the try and is logged under the same tags, "StartService" and "SetUserInfo". The top-level PluginManager.instance touch in openService stays as it is. Nothing outside this object should need to change, since only local names move. I'd still search the project to confirm nothing reflects on these names, though that seems unlikely.

A test should pin down the current behaviour on both sides of the refactor. In openService, empty params should still call start() when the plugin exists. In the other function, empty params should never reach setUserInfo. Nested "data" values should arrive in the table as their string forms. A missing "service" plugin should skip both start() and setUserInfo and leave only the log line.